On the material order confirm screen, the points deduction line shows the raw point count as money ("-¥ 200" for 200 points). The coupon list is also requested against the order money minus that raw count. Both should use the points' money value at the point rate, so the label and the coupon eligibility match the pay amount.

Today OrderInfoListener sets couponText to "-¥ " followed by getCostPoint(), the raw point figure. It asks httpCouponList for coupons with a limit of orderMoney minus pointCount, treating points as yuan. The pay amount already divides pointCount by pointRatio, so the screen disagrees with itself. For 135.00 and 200 points at a rate of 100, the pay amount reads ¥ 133.00 while the deduction says -¥ 200. The coupon limit also comes out wrong.

I'll compute the money value as pointCount divided by pointRatio with DecimalUtil.div. I'll show it through moneyFormat and use the same quotient in the coupon limit. That keeps it consistent with the pay-amount rule rather than inventing another. pointRatio is parsed just above, and a non-numeric rate already throws there. A zero rate would be a problem and probably needs a look. The test should pin couponText to "-¥ 2.00" and the couponList limitMoney form field to "133.0".